The view-binding classes, FragDiscovery's among them, look up their views through an unclear helper, ViewBinder2. Each type is given as a fully qualified class-name string, and every result carries a manual cast. That makes the bindings verbose and fragile: a renamed or moved view class, or a typo in the string, is not caught by the compiler and fails only at runtime. I want these bindings on ButterKnife's standard internal helpers, with types checked at compile time. Every field, resource id, error description and click wiring must stay exactly as it is today.

Right now FragDiscovery_ViewBinding fills llTop, clTop, banner, llStyle, scrollView and llNoNetwork with ViewBinder2.findRequiredViewAsType. For each call it passes the expected type as a string such as "android.widget.LinearLayout" and then casts the return value by hand. The refresh view is the exception: it is fetched as a plain View with findRequiredView, cast with castView against TextView.class, stored in tvRefreshView, and given a RefreshClickListener. So that one path already takes a Class argument. The string-typed calls are the odd ones out. Nothing checks that the string matches the cast. If BannerView or DragSolveHClashScroll moves packages, the code still compiles and then breaks when the view is bound.

The cause is the helper's signature, not the call sites. The fix is to route every lookup through butterknife.internal.Utils, whose findRequiredViewAsType takes a Class<T> and returns T. The manual casts then go away, and the class literals (LinearLayout.class, ConstraintLayout.class, BannerView.class, DragSolveHClashScroll.class) are checked by the compiler. The classes already implement butterknife.Unbinder, so Utils fits. I could keep ViewBinder2 and only swap strings for class literals, but that keeps a local copy of behaviour ButterKnife already provides. I'm also not sure ViewBinder2 has a Class-typed overload for that method. Switching the import to Utils is the smaller, clearer step. The findRequiredView and castView calls keep their arguments and only change owner.

The details to hold fixed: resource ids stay as they are, including com.pingplusplus.android.R.id.tv_refresh and the raw numeric ids in ActVideoPager_ViewBinding. The description strings such as "field 'tvRefresh' and method 'refreshPage'" feed the error messages and must match. The tvRefreshView assignment and listener setup stay in place so unbind() can still detach the listener after target is cleared. One behavioural point needs a look: Utils reports a wrong type through the class's simple name, and ViewBinder2 used the string it was given, so the message text may differ a little.

The same conversion belongs in every *_ViewBinding that imports ViewBinder2. That covers ActSearchMusic, FragRecorder and ActVideoPager along with the others, and afterwards I should check whether anything still uses ViewBinder2. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking tv_refresh calls refreshPage, and that after unbind() the click listener is removed and the fields are cleared. A missing id should throw IllegalStateException with the field description in the message.